ConsumerDispatcher's default branch still casts its map values to the old Callback type, and the click branch calls releaseStream on ClickDispatcher. Both no longer match the types around it. The map holds PairState values keyed by SortKey, and the release hook is now onRelease. The dispatcher should work with these current types so that listeners are released and posted without cast failures.

Today, kind 0 casts target to ClickDispatcher and calls releaseStream when it is non-null. For kinds other than 0, 1 or 2, the code walks a Map of SortKey to values. It computes a rotation index through the f_2.f helper, negating i in some case first. It then casts each value to Callback, null-checks it with getClass, and builds a ChatPostTask per entry. The values going into that map are probably PairState now, so the Callback cast would probably throw ClassCastException. I only change the value type in the import, the cast and the class comment. I keep the local name callback so the rest of the entry loop stays as it is, and the null check still throws before anything is posted.

For ClickDispatcher, I call onRelease instead of releaseStream, and a null target still returns quietly. I still need to check that ChatPostTask's constructor accepts a PairState, and that all callers of ConsumerDispatcher fill the map with PairState. A test should feed a SortKey→PairState map and assert that one ChatPostTask is posted per entry. It should also check that kind 0 calls onRelease only for a non-null target.